The folder list screen forwards its lifecycle and activity results to its presenter using method names the presenter no longer uses. Resume, pause, folder add/remove results and single-directory updates should reach the presenter's current entry points again, so the local video folder list keeps refreshing correctly and the fragment stays in step with the renamed presenter API.

DirectoryFragment forwards four events to its presenter when it is non-null. onResume calls resume(), onPause calls pause(), a folder result with a positive count calls onPathsChanged with the add and delete lists, and a directory result calls onDirectoryUpdated with a Directory built from the count and path extras. The presenter side has been renamed along with other library and callback names; LocalFolderFragment already exposes show2, and the add-media page calls show2 and hide on its browser in onResume and onPause. The old names probably no longer resolve, so I will point each call at its counterpart: show2, hide, updateFolders and DirectoryUpdated. The name DirectoryUpdated is unusual, but it is the name the presenter uses, so I will match it rather than add an alias.

I keep everything else the same. The null checks stay, count > 0 still applies the delta, and count == 0 still calls rescan. The extra-validation guard for the directory result also stays. A test should check that each lifecycle callback and each result code reaches the matching presenter method, and that a count of 0 triggers a rescan rather than a delta.